The notebook screen does not follow the normal activity start-up order: it does all its own setup before the base class initialises. This can probably break screen state when the activity is recreated, for example on rotation. The screen should start up and restore reliably.

Right now PDFNotebookActivity.onCreate does its own setup first. It sets the content view, gets the AnalyticsTracker, takes the viewer control from the PDF reader activity, and builds the pager adapter and action bar tabs. Only at the very end does it call super.onCreate(savedInstanceState). FragmentActivity's onCreate is where the fragment manager restores saved fragments from the bundle. Android expects that call to come first. Running it after the pager and tabs are wired up probably lets restored fragments collide with ones the adapter has already made. It also means the action bar and layout are touched before the base activity is ready.

The fix is to call super.onCreate(savedInstanceState) as the first statement and leave the rest of the setup in its current order. I don't want to pass null instead, because that would throw away real saved state. On a first launch the bundle is null, so nothing changes there. A test should recreate the notebook screen through a configuration change and check three things: no crash, each tab appears once, and the pages show the right content.